When the radio configuration properties file is read in InternalConstant, the input stream is only closed after every property has been parsed. If loading or parsing throws, the stream stays open and the file handle leaks. The stream should always be closed once loading finishes, whether it succeeds or fails.

Right now the code opens a FileInputStream on the config file and calls prop.load(stream). It then reads KEY_RADIO_TYPE with Integer.parseInt and checks KEY_CAN_RADIO_CLASS_NAME, and only after all of that does it call stream.close(). Any exception along the way skips the close and lands in the outer catch, which just prints the stack trace. That covers an IOException from load and a NumberFormatException from a bad radio type value. In each case the descriptor is left open. Also, the stream isn't needed after load returns, so holding it open during parsing is pointless.

I'll wrap load in try/finally, close the stream in the finally block, and delete the trailing close. Try-with-resources would be tidier, but I'm not certain of the project's Java and Android level, and try/finally works everywhere. If close itself throws, the outer catch still handles it, but now before any property has been parsed. A test should feed the file a non-numeric radio type and check that the stream still gets closed.